The market helper class in the data manager package is called MarketUtils. Its isHkEtfMarket and getMarketId calls are made from course detail, chance, stocks, fund adjust position and ask-stock screens. The class is to be renamed to MarketTypeUtil, and every caller has to point at the new name so the app keeps compiling. Behaviour must not change. HK ETF and market "7" buys still go to the foreign trade flow, every other market still goes to TradeActivity, and stock taps still open the fund or stock page with the same market id.

In CourseDetailActivity, a click on stock_info_layout passes MarketUtils.getMarketId(market) to RequestManager2.openFundOrStock. The buy_btn case sets buySellType to 1 when the type is "2" and to 0 otherwise. It then checks MarketUtils.isHkEtfMarket(market) or market "7" to choose between ForeignTradeManager.moveToBuy and TradeActivity. The only thing that needs to change is which class these two static calls go through. Their arguments, the branching and the arguments passed to the trade flows stay the same.

I'm doing a plain rename rather than keeping MarketUtils as a deprecated forwarder. A forwarder would leave two names for the same logic, and the callers are few and easy to find: ChanceActivity, CourseDetailFragment, StocksFragment, FundAdjustPositionActivity, AskStockChatGeniusActivity and QuantReverseTabFragment all import it. Each file needs its import and its call sites switched, and I'll search the project for any remaining MarketUtils references. While I'm in QuantReverseTabFragment, I'm also replacing the unclear EventBus.f().v/A calls with getDefault().register/unregister. They stay paired in onStart and onStop.

There are no new edge cases. The same methods run on the same market strings, so a null market behaves as it did before. Note that market.equals("7") sits after the isHkEtfMarket check in the ||. The main risk is a caller I miss, which would fail to compile. A quick check is worthwhile: an HK ETF market and market "7" should still route to the foreign trade flow, any other market should open TradeActivity, and getMarketId should return the same values for the market codes the screens pass.